The request header interceptor doesn't compile against the current singletons. It reads `AccountUtil.instance` and `DeviceUtil.instance`, but the rest of the app now uses `getInstance()` for these, and the view model already does. Update the header code so the API key, oaid and device-id headers still come from the same sources.

The interceptor builds a new request and calls addHeader for x-api-key, oaid, app-name, app-channel, app-version, time and device-id. Three of these go through `AccountUtil.instance` and `DeviceUtil.instance`. Elsewhere, for example in AppViewModel's login and refresh calls, the accessors are `AccountUtil.getInstance()` and `DeviceUtil.getInstance()`. So these singletons probably expose a `getInstance()` accessor now, and the property form no longer resolves. The smallest fix is to call `getInstance()` in the same three places and keep getToken, getCustomDeviceId and getDeviceIdentifier as they are. I'd rather not add an `instance` alias on the singletons, because that would leave two ways to reach them.

I'll keep the header names, the order, the per-call time value and the addHeader append behaviour unchanged, since none of them relate to this breakage. A test should check that a proceeded request carries x-api-key, oaid and device-id with values from those singletons. Other callers that still use `.instance` probably need a look too.